The handler that processes results of the sign-in, sign-up, cabinet and chat requests no longer fits the GraphQL client the app now uses. It takes untyped arguments, casts replies to an outdated result type, and reads fields and classes that the current generated operation models and screens do not have. Because of this, the handler cannot be handed straight to the request executor, and it does not build against the current project. I want it to accept the client's typed response, error and message, and to read the real result fields. Each flow's user-visible behaviour must stay the same.

Today `AuthFlowCoroutine` has an `invoke` that takes three `Any?` values. It casts the response to `OperationData` and the message to `String`, and it returns `Any?`. Inside `create`, several `caseIndex` branches cast `response.data` to a type that does not match their operation. Case 0 treats `DetailScreen` as the data class and `AddCabinetFragment` as the host. Case 1 uses `ConnectUserCabinet2`. Case 2 uses `SubscribeDialogFragment`. Every branch then reads a generic `payload`, with `token` and `name` under it. Dialogs are shown through `r0(fragment.v(), ...)`, and the session is written to `Session.token`. None of this matches the Apollo-generated models or the current screen classes, so the file is out of step with the rest of the migration.

The executor probably expects a `suspend (ApolloResponse<*>?, ApolloException?, String?) -> Unit`. The new launcher already passes `AuthFlowCoroutine(this, this, 6)` to it directly, and the new signup handler takes the same shape. So I will make the class implement that function type and override `invoke` with typed parameters. I prefer this to wrapping each call site in a lambda: it keeps one object per flow, and I can delete the casts in `invoke`. The exception parameter stays unread, as the error argument is today, and only response and message go on to `create`. `invoke` now returns Unit and drops `create`'s result. `result` becomes `ApolloResponse<*>?`. Some callers build the handler with four arguments, where the third is unused. I will add a secondary constructor that drops that argument. It cannot clash with the primary one because the argument counts differ.

Next comes the per-case remapping to the generated field names:
- Case 0: `AddUserCabinetData.addUserCabinet`, with its `id` copied into the cabinet's `label`. The dialog title comes from `cabinetsAdapter.getItem(selectedIndex()).version`.
- Case 1: `RegisterUserCabinetData.registerUserCabinet`, and the spinner is `loadingBar`.
- Case 2: `SendCommunityMessageData` on a `ChatDetailFragment`.
- Cases 3 and 7: the token is read from `session`, and it goes into `SessionState.sessionToken`.
- Case 4: `UpdateUserData8.updateUser`, which shows `SubscribeDialogFragment`.
- Cases 5 and 6: `forgotPasswordByEmail` and `connectUserCabinet`.
- Else branch: `ConnectUserCabinetData2` on `ScanPromptFragment`.

The success dialogs now use `show(parentFragmentManager, ...)`. The toast runnable becomes `LoginToastTask`, and the delayed UI runnable becomes `TaskRunnable`. I still need to check that those runnables keep the case numbers the code passes.

The control flow stays as it is, including the edge cases. A null response still falls through to the message branch as a missing payload. A null message with a missing payload still does nothing in cases 0 and 2. Case 1 still refreshes `UserRepository` and hides its spinner on both paths. In case 7, a null or empty username still picks variant 0. Any index outside 0 to 7, including a negative one, still lands in the else branch. A host of the wrong type still throws ClassCastException, because `self` and `target` are still cast. Case 0 still copies the target cabinet before the 1000 ms delayed post.

Outside this class, every site that builds an `AuthFlowCoroutine` has to compile against the new constructor forms, and probably `TaskRunnable`'s case 3 needs to accept an `ApolloResponse`. Whatever reads the session token should probably move to `SessionState` as well.

A test should check several things. With a `LoginByEmailData` reply in case 7, `SessionState.sessionToken` and both encrypted prefs hold `loginByEmail.session` and the user id, and the empty-username path is chosen. Case 3 should do the same with `verifyUserByEmail`. Case 0 should copy `addUserCabinet.id` into the cabinet's label. A null response with a message should post only the error runnable. Calling `invoke` should leave the instance's own `result` and `message` untouched, because `create` works on a fresh copy.